The order confirmation screen no longer matches the shared base activity, message dialog and status-bar APIs that the other MelnoVik and settings screens now use. Its status-bar styling hook, dialog construction and close handling are named differently, so the screen is out of step with the rest. It should behave as before: the success message can't be dismissed by an outside touch, leaving the dialog ends the screen, and the status bar is transparent with light styling only in DAY appearance.

Right now `showConfirmDialog` builds the dialog with `MessageDialogFragment.create(...)`, passing `whetherCloseButtonDisplayed = false` and `cancelOnTouchOutside = false`, and finishes the activity from `setOnCloseListener`. Status-bar styling lives in an `applySystemBarStyle` override and uses `v1.StatusBarStyler`. The sibling screens are moving to a shared shape: `MessageDialogFragment.newInstance(..., cancelable = false)`, `setOnBackClick`, an override named `setupStatusBar`, and androidx `WindowInsetsControllerCompat`. I'm switching to the androidx controller rather than keeping a local wrapper. It takes the same `(window, decorView)` pair, and `setAppearanceLightStatusBars` has the same meaning as `setLightStatusBar`. The DAY check through `ThemeManager.appearanceStyle()` stays as it is. The override rename matters. If the base class only invokes `setupStatusBar`, an override under the old name either won't compile or simply never runs, and the transparent bar would be lost.

The part to verify is the dialog. One `cancelable` flag replaces two explicit flags, and I need to check in `MessageDialogFragment` whether it also hides the close button. I'll update the comment to say the title-bar back action now closes the screen. The reuse branch that re-shows an existing fragment still attaches the listener to the new instance. I'm leaving that as the other screens do, but it is worth a later look. A test should cover three things: an outside touch doesn't dismiss the dialog, the back click finishes the activity, and the status bar is transparent with light appearance only in DAY.